Two picker tests, the camera one and the gallery one, each repeat the same four checks on the shown bitmap: its width, its height, one red pixel and one blue pixel. Neither test says why it expects those numbers, for example why a 40 x 80 portrait shows as 235 x 470 or which half ends up on top after turning. I want the repeated checks folded together and each test to state briefly what it expects to see, so the tests read faster and are easier to extend.

Right now a static helper, shown, digs the Bitmap out of picker.mImage's BitmapDrawable. Each test then calls assertEquals on the width (235) and the height (470), checks Color.RED at one point and Color.BLUE at another. The camera test uses (50, 200) for red and (180, 200) for blue. The gallery test, which feeds in halves(80, 40), uses (100, 50) for red and (100, 400) for blue. The size checks are identical in both tests; only the two coordinate pairs differ.

I'll replace shown with a static assertShown(picker, redX, redY, blueX, blueY) that gets the bitmap and runs all four assertions. I'll document it as expecting a 235 x 470 image that is red at one point and blue at the other. I could keep shown and add a second helper for the size checks, but then each test still carries a call plus two color checks, and no caller needs the raw bitmap anymore. Taking the picker directly means the Robolectric setup expression and openFromGallery's result can go straight in. Fixing 235 x 470 inside the helper only holds while every caller expects that size. If a later test needs another size, the helper will need size parameters.

Each call gets a one-line comment. The camera one says the portrait 40 x 80 fits the 320 x 470 screen at 235 x 470. The gallery one says the landscape 80 x 40 is turned a quarter, so its red left half ends up on top. The tests must still pin down the exact same dimensions and pixel colors as before, so that neither test gets weaker.